The reporter factory's builder is named `createLog4jReporter`, but it builds a reporter that writes through an SLF4J logger. The misleading name makes readers think Log4j is used directly. Rename it so it matches what it actually builds. Behaviour must not change.

Today `createLog4jReporter` gets an SLF4J `Logger` from `LoggerFactory`, named `METRIC_NAME + "/" + namespace` so each instance can have its own logging level, and builds the scheduled reporter around it. The only caller here is the public `createScheduledReporter`, which delegates to it directly. The name is a leftover that points at Log4j, while the code only touches the SLF4J facade. That is the whole problem: a misleading name, not a bug in behaviour.

I'll rename the method to `createSlf4jReporter` and update its call site. I'll keep it package-private and leave the public `createScheduledReporter` entry point unchanged, so outside callers aren't affected. The other `ScheduledReporterFactory`, which chooses by profile and uses the local reporter for "LOCAL", has the same misnamed method and needs the same rename to stay consistent. Any tests in the same package that call the old name need updating. A test only needs to check that the factory still returns a reporter whose logger has the per-namespace name.